The home screen has no way into Gurbani search. Users can reach Gurdwaras and other sections from the home list, but there is no "Search Gurbani" entry, so the search screen can't be reached from home. Add that entry, and cover search with tests that start from the home entry the way a user does. The Gurdwaras test and the new search test should open their screens through the home list in the same way, instead of each doing that walk separately.

Right now GurudwarasTest opens its screen the long way. It builds MainActivity, finds the R.id.entries ListView, and item-clicks the row whose adapter item equals "Gurdwaras". It then takes the next started intent from the shadow and builds GurudwarasList with it. Its rows helper walks the RecyclerView's children and reads the text of R.id.type. The new search test needs the same two steps: open a screen from a named home entry, and read the row texts from a RecyclerView by view id. I don't want to copy that code into every screen test.

So I'm moving both steps into shared top-level helpers in the test root package. homeEntry(label) does the home-screen tap and returns the started Intent. rowTexts(id) is an extension on RecyclerView that maps each child to the text of the given view. GurudwarasTest then calls homeEntry("Gurdwaras") and rowTexts(R.id.type). Its ListView and MainActivity imports are no longer needed. The polling loop that waits for the adapter stays exactly as it is. homeEntry has to keep the real tap through MainActivity. Building the target activity directly would stop testing that the home row actually points at the right screen.

Other changes go with this. MainActivity gains the "Search Gurbani" entry. SearchShabad's views become @BindView fields so the tests can reach them. rowTexts reads only attached children, so row checks only see what is laid out. Tests should pin down that the tapped label leads to the expected activity and that the row texts come out in order.